The home dashboard's "View all" links for Featured Shop, Popular Shops and New Shops all open the same full shop list, in the same order. Tapping "View all" on a section should show that section's shops in that section's order. The Shop Category and Blog list screens opened from the dashboard also show no title in their action bar. Users should see the list they asked for, with a proper title on each of these screens.

Today the three shop "View all" listeners in HomeDashBoardShopListFragment all go to ShopListActivity. Featured and popular pass only a title through navigateToShopList(activity, title). New shops passes nothing. ShopListFragment builds a ShopViewModel, and its switchMap always calls shopRepository.getShopList with a page size of 10 and the current offset. So every entry point shows the same unfiltered list. The repository already has getFeaturedShopList, getPopularShopList and getLatestShopList, which the dashboard's own view models probably use. The missing piece is carrying the section through to the list screen.

I'll add a list-type extra to the intent, readable under a key on ShopListFragment. navigateToShopList will take it alongside the title, and ShopViewModel will get featured, popular and latest constants. I'd rather not create three more activities or reuse the dashboard view models. This way paging and pull to refresh keep working through the same ShopViewModel. The type has to travel inside TmpDataHolder so the switchMap knows which repository call to make for each page. When the extra is missing or empty, the default branch keeps the all-shops behaviour for other callers. New shops passes a null title, so I need to check that ShopListActivity still handles a null SHOP_TITLE. BlogListActivity and ShopTagListActivity only need an initToolbar call with their string resources.

The test should check the order in each screen, not just which shops are present. It should expect Kedai Kopi before Calrivo Demo Shop for featured, Calrivo Demo Shop before Kedai Kopi for popular, latest in its own order, and the action bar titles "Shop Category" and "Blog".